The earth projectile's nausea effect is practically useless. Its duration uses the raw power number as a tick count, so a power-4 shot gives only 4 ticks of nausea. The ice spike's slowness has the same flaw. Nausea should last about power in seconds, with the strength, damage and knockback scaling from power as they do now. These hits should also use the same power value that the shared elemental projectile base holds for every projectile, so all of them stay consistent.

Right now EntityEarthProjectile passes a double power to the EntityElementalProjectile constructor and then reads the inherited power field in onImpact. Damage is 1.75 × power and knockback is 0.2 × power along the normalized motion. The nausea effect is given (int) power as its duration and ceil(power × 0.5) as its amplifier. PotionEffect counts duration in ticks, so a power of 4 produces a flash of nausea that nobody notices. I want power treated as seconds, so the duration becomes (int) (power × 20). The amplifier formula stays as it is. Doing the multiply before truncating keeps fractional powers meaningful: a power of 2.5 gives 50 ticks instead of 2.

I'm also moving the shared power handling into the base class. It takes a float and exposes getPower(), probably so the value lives in the base's synced entity data and is not a plain field. That is why every subclass casts to float in its constructor and reads getPower() at impact. It is also why subclasses that override entityInit, such as EntityFireBlade and EntityMagicProjectile, now have to call super.entityInit(), or the base's registration would be skipped. The precision lost in the float cast doesn't matter, because damage is already cast to float. The ice spike's slowness gets the same ticks-to-seconds fix. A test should hit a living entity with a power-4 earth projectile and check for 7 damage, nausea lasting 80 ticks at amplifier 2, and a push of 0.8 along the direction of travel.